Every request callback in the app, including the one that routes a coach to a student's plan screens, extends a base listener with the unclear one-letter name `v`. That hides what the class is and makes the callbacks hard to read and maintain. The base type should carry a descriptive name, and all callbacks should keep working exactly as they do now.

CoachStudyRouteCallback opens one of three screens for a student depending on that student's plans. It imports and extends com.bumptech.glide.load.engine.v. Many other callbacks extend the same class by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, the two NoPlanCircumDataCallback classes, and more. From the callbacks, it is probably a tagged response listener. I am renaming it to TaggedResponseListener in the same package, so no imports or packages move. The only edit here is the import and the extends clause. The constructor, the fields and the routing logic stay as they are.

A rename only works if every subclass changes along with it, including the files I am not touching here. I still need to search the project for any remaining reference to `engine.v`, including reflection or keep rules that name the class. I also need to confirm that the renamed class keeps its method signatures, so the overrides in each callback still bind. The compiler is the main check. A quick run of one of the routing flows should then confirm that the behaviour has not changed.